The session-token DAO implementation refers to its database, statement, query and helper types through short, unclear names, some imported from packages that have nothing to do with storage (a Compose runtime package, an slf4j helpers package, a ktor pipeline package, a bare `a` package). Nobody can tell what the calls do, and the class is tied to those odd symbols instead of Room's public API. I want the class rewritten against the real Room and SupportSQLite types, with insert, lookup, count, oldest-first listing and delete-by-ids behaving exactly as they do today. That way it can be read, reviewed and kept building as the Room dependency moves.

Today the class holds a database typed as `t_2`. Its insertion adapter is an `h_2<LocalSessionTokenEntity>` whose `bind` receives an `i_2` and calls `bindString`, `p` and `m`. The queries come from `x_2.g(count, sql)` and are freed with `k()`. Coroutine work goes through `d_2.d` for writes and `d_2.c` (with a `CancellationSignal`) for reads. Cursors are opened by `io.ktor.util.pipeline.h_2.u` and columns are looked up by `a.b_2.s`. The delete builds its SQL with `b_2.q` and `c_2.c`, then runs `e()` on the compiled statement. Reading the call sites tells me what each of these must be. `p` takes the blob fields, `m` takes longs, and `k()` sits in the finally next to `_cursor.close()`, so it is the query release. The read and write wrappers differ by the cancellation signal and by whether they run in a transaction. Only the names are the problem. The control flow, transaction handling and comments are already right.

So I mean to map each symbol onto its Room counterpart and leave the structure alone. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the statement `SupportSQLiteStatement` with `bindBlob`, `bindLong` and `executeUpdateDelete`. Queries use `RoomSQLiteQuery.acquire` and `release`, cursors use `DBUtil.query`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. The IN list is built with `new StringBuilder` and `StringUtil.appendPlaceholders`. I could instead keep thin wrappers or aliases with the old names, but that keeps the confusion and adds a layer. Rewriting the DAO in another style would change behaviour I have no reason to touch.

The argument orders need care. `x_2.g` takes the argument count first and the SQL second, while `acquire` takes the SQL first. `c_2.c` takes the size first and the builder second, while `appendPlaceholders` takes the builder first. Mixing these up would still compile only by accident, so I will check each call. The coroutine wrappers also need the right transaction flag. `insert` and `deleteByIds` used the signal-less wrapper and write data, so they get `CoroutinesRoom.execute(__db, true, callable)`. The three reads get `execute(__db, false, signal, callable)`. `DBUtil.query` takes `false` for copying the cursor and `null` for its own signal, so the read path keeps handing the signal only to `execute`.

Some behaviour must survive untouched. `created` still goes through `__dateTimeConverter.toTimeMs` on write and is read back through the same converter. `limit` is still bound as a long, so 0 gives an empty list and a negative value means no limit. The lookup still has no ORDER BY. In `deleteByIds`, the statement is still compiled and bound before `beginTransaction`, and a null element in `ids` still throws while unboxing. Column lookup stays by name, so the order of `SELECT *` does not matter.

Beyond this class, the same odd names probably appear in the other DAO implementations and in the database class, and those need the same treatment. The build probably needs the Room runtime, room-ktx for `CoroutinesRoom`, and the sqlite artifact for `SupportSQLiteStatement` as direct dependencies. That still needs a check.

A test against an in-memory Room database should pin down several things. An inserted entity comes back from the serial, account and device-type lookup with identical blobs and the same `created` instant. A lookup with no match returns null. The count reflects only the given account. The oldest-first query returns rows in ascending `created_timestamp` and respects the limit, including 0. Deleting several ids removes exactly those rows and leaves the rest.